The UI tests duplicate the same steps. Each test class keeps its own copy of "press a command, read the info alert, answer OK" and of "press back, confirm Yes, return to the menu". These copies already differ in small ways. One shared version is wanted so all the tests behave alike and are easier to maintain.

NewArchiveTest has a static info(command, back) helper. It presses the command and waits for status 35. It then reads the Alert's text, presses OK, and waits for the given back status. OpenArchiveTest has an info(command) helper that does the same thing but always waits for 48 afterwards. Both @After backToMenu methods repeat the same four calls: press "", wait for 40, press "Yes", wait for 8. I'll move both sequences into Phone, the shared test driver, since that is where press, waitFor and current already live. I'll import Alert there and keep the back status as a parameter. That gives me the more general of the two info signatures, so OpenArchiveTest callers now pass 48 explicitly.

After that I'll delete the local helpers. Every call site changes to Phone.info, and both @After methods call Phone.leaveForMenu. The Alert imports in the test classes may become unused and still need a look. This is a pure refactor, so no new test is needed. The existing assertions on the alert texts, such as "No items", "Extraction done" and the refusal messages, must still pass unchanged, and that confirms the shared helpers behave the same.